The DAO write tasks in app.dao are hard to read and maintain because they use opaque names for the Room transaction calls and entity adapters: a d_2 adapter type and single-letter methods such as c, o, j, h and f. Nobody can tell at a glance which call opens, commits or ends a transaction, or which adapter call inserts and which deletes or updates. The wanted outcome is that these tasks, LinkWriteTask among them, use Room's real, self-describing types and method names, with the same behaviour.

LinkWriteTask's call method branches on a case value. Case 0 opens a transaction on the holder's RoomDatabase, passes an ExtendedKey to an adapter's h method, calls o, calls j in a finally block, and then returns the result. The default branch does the same with f on the adapter and returns Unit.INSTANCE. Both adapters are typed as d_2, imported from b8, so the insert path and the delete-or-update path look the same. The underlying problem is naming only; the control flow is correct as it stands.

I map each call to its Room meaning. c becomes beginTransaction, o becomes setTransactionSuccessful, j becomes endTransaction. The insert adapter becomes EntityInsertionAdapter with insertAndReturnId, because case 0 returns the value it gets back. The other becomes EntityDeletionOrUpdateAdapter with handle. I use one import for each of the two Room types and drop b8.d_2. I keep the odd Integer.parseInt("0") guards, the n2/n3 counters and the call to setTransactionSuccessful through linkWriteTask.holder.database exactly as they are, so nothing besides the names moves.

The same rename has to happen in PageWriteTask, ReadTask, ShelfWriteTask, ArticleWriteTask and probably more DAO tasks. PageWriteTask also switches its EntityDeleteAdapter import to the dbadapter package. Whatever declares the adapter fields on the holders probably needs its types updated too, and that still needs checking. A test should pin down two things: case 0 returns the id from the insert inside a committed transaction, and the default branch applies the delete or update and returns Unit.